The printer firmware update flow and the printer-model detection have no automated coverage beyond opening the update screen. We need tests proving that a firmware file is downloaded, checked against its MD5 (regardless of letter case), sent to the printer with visible progress, and that the user can confirm and return to the main screen. A file whose checksum does not match must never reach the printer: the user sees "固件校验失败，请重试" and can retry. Connected printers' names (e.g. "M2-0002") must also reduce to their base model, since analytics depend on it.

Right now the print-jobs tests stop at the point where tapping updateText lands on UpdateFirmwareActivity. Nothing exercises what happens after the user presses updateButton, so a regression in downloading, checksum verification, progress reporting or the final confirmation would go unnoticed. The model normalization behind DeviceModels.normalizeModel is also untested, even though analytics probably rely on it. No production code needs to change; the goal is to pin down existing behaviour.

To test the download honestly I want a real HTTP fetch, not a mocked one. The JDK's com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0 gives an ephemeral port with no extra dependency, and I can serve a deterministic 3000-byte payload built from a simple modulo pattern. Computing its MD5 in the test with MessageDigest keeps the expected checksum tied to the bytes actually served. A shared helper, openUpdate, starts the server, calls the existing connected() setup, invokes native_update_firmware through the plugin with url, md5, version "3.1" and printName "B32", then clicks updateButton, returning the server so each test can stop it.

For the success path I pass the MD5 in uppercase, since servers commonly report it that way and the comparison has to be case-insensitive. I wait until confirmText appears on screen, then check that the simulated printer now reports softwareVersion "3.10.0", that tvProgressText took more than three distinct values (so progress genuinely advanced rather than jumping to the end), and that clicking confirmText leaves MainActivity on top. The 3000-byte size is chosen so several progress steps appear; I should make sure the transfer chunks really produce that many updates.

For the failure path I give a well-formed but wrong checksum. The test waits for the toast "固件校验失败，请重试", then asserts the printer still reports "3.0.3", meaning nothing was written, and that updateButton is enabled again so the user can retry. Stopping the server in both tests with stop(0) avoids leaking sockets between runs.

For models, I add printers named B32R-0001, M2-0002, T6-0003 and B50W-0004 at distinct addresses derived from the name's last character, connect to each through sdk.PrinterSdk.instance.connectBluetooth using the default adapter's remote device, wait for the callback, and assert normalizeModel returns B32R, M2_H, T6 and B50W respectively. The M2 case matters most because its base model is not a simple prefix of the name. Closing JCAPI after each iteration keeps the next connection clean. The new imports for DeviceModels, BluetoothAdapter, HttpServer, InetSocketAddress and MessageDigest go at the top of the test file.